Words added to the blacklist with the addword command never block anything if they contain capital letters. Chat is lowercased before it is compared, but the word is saved exactly as typed. Blocking should work no matter how the admin capitalises the word.

Both addword paths in the command handler take args[1] and append it unchanged to the Black-List string list in bw before saving. One path requires the ans.addword permission; the other sits in a separate branch further down. The existing comment says chat tokens are lowercased before comparison, so a stored entry like "Spam" can never equal a token. The simplest fix is to lowercase the word at the point it is added. I could lowercase the list entries at compare time instead, but normalising on write keeps the stored list consistent with what is matched.

I have to make the change in both branches, or one command path keeps the bug. Entries already saved with capitals stay broken. They probably need a manual cleanup, and that needs a look. A test should add a mixed-case word and confirm that a chat message containing it in any case is blocked.